The task list still shows the task view instead of "nothing here" or "all done" when a day's only calendar events have been removed. A day whose calendar events are all removed should count as empty, so the right empty or all-done screen appears.

In TaskList the screen state depends on `data[page - 1]` and `calendarEvents[page - 1]`. NothingHere needs no tasks and an empty calendar list, or `!showDetails`. AllDone needs every task checked or in `checkedIds`, and again an empty calendar list. An event the user has removed from the day stays in the list, so `isEmpty()` is false and the state falls through to ListState. The user then sees a list with nothing meaningful in it. I'll switch both checks to `calendarEvents[page - 1].all { it.isRemoved() }`. That treats removed events as absent without filtering the list itself. The rendering probably still needs the list as it is.

`all` on an empty list is true, so the old empty case behaves as before. One live event still forces ListState. `&&` binds tighter than `||`, so the `!showDetails` branch keeps its old meaning. `isRemoved()` probably comes from the event type in another file and still needs a look. Tests should cover a page with no tasks and only removed events, which should give NothingHere. They should also cover a page of checked tasks plus removed events, which should give AllDone, and a page with one non-removed event, which should stay ListState.